The view binding classes for our list items and dialogs are built on an in-house `BindingRoot` interface and `ViewFinder` helper. These come from two packages, `binding` and `bindings`, and the lookup method has two names, `findChildViewById` and `findChildView`. We want every binding class to use the standard AndroidX view binding contract and lookup. That gives consistent behaviour and drops the duplicated homegrown helpers.

The homepage digest special section binding implements `binding.BindingRoot`. Its `bind` method finds `ivChannelTrackingState`, `iv_item_channel_center` and `tv_item_channel_center` through `ViewFinder.findChildViewById`, inside a labelled `missingId` block. It breaks out at the first child that is null, so every field is non-null once construction succeeds. Sibling classes do the same work with different imports. Some pull from `binding` and some from `bindings`. Some call `findChildViewById` and some call `findChildView`. That split is the real problem: two copies of one idea, with slightly different names. The cleanest fix is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than picking one of the in-house variants and merging the other into it. The class shape, the field order and the lookup order all stay the same, so `bind` still reports the first missing ID.

The same swap has to go into every binding class. That includes the channel center, share platform, post comment, loading and result dialogs, and probably more. The build needs the viewbinding artifact as a dependency. I need to make sure `getRoot` still matches the interface's return type. After that, the old `binding` and `bindings` packages can likely be deleted, once I have confirmed nothing else imports them. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child, such as the channel center's Guideline, still throws and names that ID.